When a finger lands on this pager, drags, then comes back within a few pixels of where it started and lifts, the release counts as a tap. The page-click callback fires, and the pager never gets the release, so a half-swiped page can be left stuck between pages. Only a real tap should report the current page, and every release should let the pager finish and settle.

Right now `onTouchEvent` records `downP` on ACTION_DOWN. On ACTION_UP it compares `downP` with `curP`, which I assume is updated from the event earlier in the method. If both axes differ by less than 5 px, it calls `onSingleTouch(getCurrentItem())` and returns true without calling `super.onTouchEvent`. That check only looks at where the finger ends up, not the path it took, so a drag that returns to its start passes as a tap. And because the up event is swallowed, ViewPager never ends its drag or settles the page. That is the stuck state.

I'll track a `moved` flag. It is reset on ACTION_DOWN and set on ACTION_MOVE once either axis reaches 5 px from the down point. A tap then needs `!moved` as well as the existing end-point test. In the tap branch I'll call `super.onTouchEvent` first, then fire the callback, and return super's result instead of a hard-coded true. I could instead drop the distance test and rely on ViewPager's own touch slop, but that would change how taps feel, so I'm keeping the 5 px rule. Other ViewPager subclasses with the same tap logic need the same fix. A test should check three things: a drag that returns to its start does not fire the callback and the page settles; a still press-release fires it once; and a real swipe still changes page.